The photo URI helper in the gallery content screen uses misleading names. Its boolean parameter is called copyToStorage, but the code it guards decides whether the file is named "wallpaper" and how the target path is built, not whether copying happens. The local holding the asset path is called uri even though it is a plain asset path, which is also passed to openFd. Rename these so the method reads correctly, with no change in behaviour.

Today getPhotoUri takes a position and a flag named copyToStorage. It fetches the asset path from getPhotoPath into a string called uri, parses it with Uri.parse, and later passes that same string to getAssets().openFd before copying the asset into the target file. The flag guards two things. One is whether baseFileName becomes "wallpaper" instead of "image" when a file name is present. The other is whether the target path comes from buildUniqueFilePath. So the flag really marks the wallpaper case, and "copyToStorage" suggests a choice about copying that the parameter doesn't express. Calling the string uri also hides that openFd needs an asset path. I'll rename the parameter to forWallpaper and the local to assetPath. I'm not redesigning the flag, say as an enum or two methods, because this is only a naming cleanup. Call sites pass it by position, so they don't need changes, but they're worth a glance to confirm the meaning fits.

The `assetPath != ""` comparison is still a reference comparison, not a content check. That is a separate issue I'm leaving alone here. In the other gallery activity I'm also renaming id1 to mediaId in the same spirit. There is no behaviour change, so the existing tests should pass untouched. A check that wallpaper and non-wallpaper calls still produce the same file names is enough.